The text tab on the video-labeling screen relies on unclear, terse members of the tab library: an interface named d_2, callbacks named a, b and c, and a raw field d on the tab. This listener, and the dismiss listener that reselects the first tab, should use the library's public, named tab-selection API instead. Behaviour must not change. That means the same text-adding check against textTabIndex, the same cap of six layers, and the same recording of the reselected position. With readable names, the code can be maintained and built against the documented library surface.

Right now LabelTabSelectListener implements TabLayout.d_2 and overrides a(), b(Tab) and c(Tab). It reads the tab's index through the field tab.d. In b and c, when that index equals activity.textTabIndex and layerCount is below 6, it adds a "doubletap" text in white. Otherwise it shows a toast. c also stores the index in imageTabIndex first. The names are unclear, but the roles line up with TabLayout.OnTabSelectedListener. The no-op a is onTabUnselected, b is onTabSelected, and c is onTabReselected, since it records the position and then runs the same check. tab.d is the tab's position, so it becomes getPosition().

I am keeping the bodies as they are, including the unused local imageTabIndex in the reselect path. The goal is a rename to the public API, not a cleanup of behaviour. The one risk is a wrong mapping of a, b or c. Swapping the selected and reselected callbacks would quietly stop updating imageTabIndex, or would update it at the wrong time. So I check the mapping against how the callbacks actually fire.

The dismiss listener calls the same library: imageTabLayout.i(0) becomes getTabAt(0), and tab.a() becomes select(). The requireNonNull guard stays. Other callers of these unclear members probably exist and still need a search. A test should select and reselect the text tab and check that a layer is added below six and a toast appears at six or more. It should also check that reselection updates imageTabIndex.